Two client-side tests each act out the host's part on a client: they inject the client subscribers and post the renderer event themselves. The GeckoLib assets test is a second, partial copy of the client subscribers test's setup. When both run in the same test run, the client subscribers are joined to the mod bus twice and the two tests see different renderer maps. The client side should be joined once per run, in the same way, whichever test runs first. The GeckoLib test should then check the same renderers that the client subscribers test checks.

Right now the GeckoLib assets test finds the mod root from META-INF/mods.toml and calls AutomaticEventSubscriber.inject with a filter that drops subscribers for the current dist. It then posts EntityRenderersEvent.RegisterRenderers into two fresh HashMaps. ClientSubscribersTest does almost the same thing. It also calls TestServer.output() first, and after the renderer event it posts an FMLClientSetupEvent and runs its enqueued work. Because each test injects on its own, running both in one JVM probably registers every client subscriber on the mod bus twice. Each later post would then run each handler twice. The renderer maps would absorb that, but the client setup work, such as menu screen registration, may not. The GeckoLib test also skips the TestServer.output() call that ClientSubscribersTest makes first, so its result may depend on which test ran first.

I want a single place that does the host's part once per run. ClientSubscribersTest already has the complete sequence, so I move it into a synchronized static method there, guarded by a flag, with static maps for entity and block entity renderers. I could give the GeckoLib test its own guard or a shared helper class instead, but the flag has to be shared or the double injection comes back. ClientSubscribersTest is the natural owner of both the flag and the maps. TestServer.output() sits before the guard so every caller gets the server whether or not the join has already happened. The GeckoLib test then calls that method and reads the shared maps. Its imports for Path, Paths, HashMap, OvergrownVegetation, the event classes and FMLEnvironment all go away.

The GeckoLib test reads the block entity map, so the gun turret and beam shield renderers need to be registered in OvergrownVegetationClient too. Otherwise their GeckoLib locations would go unchecked. The tests should pin down that either order of running them works, and that each block entity renderer the client registers has its named assets on the classpath.